In the GIC settings table, the Configuration and Security combo-box editors open showing the symbol's default value instead of what is actually set. This is misleading, and clicking away can silently put the default back. Editing a cell should start from the current value and give back whatever the user picked, so existing settings are neither misshown nor lost.

Today the cell editor builds its combo box for the CONFIGURATION column from the KeyValueSetSymbol named by the row plus "_INTERRUPT_CONFIG", and selects ks.getDefaultValue(). The SECURITY column fills the box from the ComboSymbol's values and selects comboSymbol.getDefaultValue(). So every time the editor opens, it shows the default, not the stored value. The fix there is simple: select getValue() on each symbol instead. Then an editor that opens and closes without a change reflects what is really stored.

The second half is getCellEditorValue. It returns a field, editorValue, which seems to be set only when the selection listener fires after the popup closes. If editing stops some other way, the table could read a stale value. I will read editBox.getSelectedItem() there, call toString on it, and fall back to null when nothing is selected, which guards the empty-model case. A test should open each column's editor on a row whose value differs from the default, check that the box shows the current value, then stop editing with no change and confirm the value stays the same.